Pressing start on the completed new-book form never creates a book. The launched run only clears the creating flag, so nothing reaches the server and no book opens. Starting should create the book from the form, sync the novel list and open the new book, or show the error if creation fails.

Today LoadTask's invoke, for kind -1 (the run ActionTask case 12 launches with the assistant chat and the validated snapshot), just calls setCreating(false) on the AssistantChatViewModel. The creating flag set by case 12 is dropped right away, and no create-novel request is ever sent. The snapshot is stored on the task but never used. The fix is to have kind -1 call the view model's create run with snapshot!!. That run builds the request body from the effective paper, the drafting mode and the language. On success it syncs, sends Created and then clears creating. On failure it sets createError, a RuleError when the server gives a reason. Clearing the flag moves into create so that both outcomes end creating. If it stayed in LoadTask, it would clear only after the request finished.

The non-null assertion is fine because case 12 builds this task kind with a snapshot. Other kinds still do nothing. The class comment needs updating. A test should fill the form through the view model, run ActionTask 12 against a backend, wait for the run to finish, and check that the novel exists on the server and creating is false with no error.